In the householder detail fragment, the local variable that holds the unfinished-order count is spelled "untinished". It is a typo, and it makes the display code harder to read and to search, since the getter it comes from is getUnfinished. Please correct the spelling so the variable name matches the field it mirrors. Behaviour must stay exactly as it is.

The method that fills the householder view declares a set of string locals, armears, untinished, unvisit, visited and total, each defaulting to "0". It fills them from either mHolderBean or mOwnerInfo, and then writes them into the text views. The untinished local is assigned from getUnfinished() in both branches and ends up in mNoFinish.setText. The name is a misspelling of "unfinished". That makes it easy to miss when grepping for the unfinished count, and it reads as a separate concept. The fix is a local rename to unfinished at the declaration, the two assignments and the setText call. Nothing outside the method refers to a local, so nothing else has to change for this.

I'm keeping this a pure rename. It is part of a wider pass that gives unclear local names clearer ones. The "0" default and the order of assignments stay the same, and the values still go to the same views. armears is also misspelled, but it is outside what I'm touching here, so I leave it alone. There is no new behaviour to test. A compile confirms that every use was renamed, and the existing display still shows the unfinished count from whichever record is held, or "0" when none is.